The app always fetches the online versions list and the version-updates data from fixed addresses built into the code. Because of this, tests and local runs cannot point the download at a local server, so the full flow of listing, downloading and deleting a version from the server cannot be exercised offline. Both addresses should be overridable at run time, and the current addresses should stay the default.

Right now the two download routines in App open `URL(ONLINE_LIST_URL)` and `URL(VERSION_UPDATES_URL)`. Both are private constants in the companion object, so nothing outside the class can redirect them. That leaves tests only one way to bring in a version: writing a file by hand and importing it, which skips the picker's real server path. I want a test that starts an `HttpServer` on 127.0.0.1 and serves a versions JSON plus a `.yes` body. To do that, the app has to read both URLs from somewhere a test can write to.

The app already keeps its settings in `pref`, so I read each address with `pref.getString(key, constant)`. When nothing has been set, the built-in value is used, and normal users see no change. I add two public keys next to `PREF_FONT` so a test can set them with `pref.edit().putString(...)`. I'd avoid a mutable companion field, because preferences are already the project's way to hold configuration. A test should check that once the versions-update key points at the local server, the update data file fills in, the version appears in the picker, and it can be downloaded and then deleted without leaving a duplicate row.